The linear bookshelf item view no longer lines up with the shelf book model and the shelf manager/utility calls the rest of the bookshelf now uses. It reads the book's source and limited-free end time through older names, and formats the countdown through an older helper. The grid view, shelf tab and group screen have moved on. The linear row should build its update line and limited-free countdown from the same data as the other shelf views, so the views stay consistent and the module builds.

Today the row builds its update text from the author followed by `gb.source`. Both limited-free branches, locked and unlocked, ask `BookShelfManager.getTempFreeTime(gb.gid)` for the end time. The banner text comes from `NovelUtility.formatRemainingTime` with the `novel_temp_free_prefix` string. The abstract base view now decides `limit_free` from `BookShelfManager.getFreeTime`. So I switch this view to `gb.sourceInfo`, `getFreeTime`, and `NovelUtility.formatFreeRemainTime`. The badge and the countdown then come from one source and cannot disagree about whether a book is free. Keeping a separate "temp" lookup only in this view would let the badge and the banner drift apart.

The logic around these calls stays as it is. An empty `position` is still skipped by `TextUtils.isEmpty`. The countdown is still rescheduled only when `freeEndTime` differs from the newly fetched value, with the old runnable removed from the handler first, so rebinding the same book does not stack tasks. I should check that `getFreeTime` returns a stable value for an unchanged book, otherwise that comparison fails every bind. I also need to confirm `formatFreeRemainTime` takes the same prefix-plus-end-time arguments. A test should check three things: the update line shows author then source info, a book with a future free time gets the prefixed countdown on both branches, and rebinding does not add a second countdown runnable.